Three problems show up in the price minigames and the product round. First, after three right answers the treasure screen opens, and its Continue starts the round or minigame anew, but the finished one stays open underneath, so pressing Back returns to a stale game. Second, in the two-product cheapest and dearest games, when all three products cost the same, whether an answer counts depends on the previous question rather than the current one; the bottom choice should count in both games. Third, for items under a dollar, the exact-price, multiple-choice and true/false games can show a decoy equal to the real price, so a question can have more than one right answer.

The shared helper in Valririx that reacts to a finished streak starts TreasureActivity from the given Context and does nothing else. The treasure's Continue then opens a fresh round or minigame, so every win leaves one more finished activity on the back stack. The fix belongs in that helper: right after starting the treasure, cast the Context to Activity and call finish(). Every caller I know of passes the running game or round activity, so the cast should hold, but I still need to check the other call sites. Fixing it in the helper covers ProductActivity and all minigames together, which is better than adding finish() in each activity. In MinigamesTest, play() should assert that the game isFinishing() once the streak ends, and the ProductActivityTest round test should assert the same on its round.

I will pull the three-in-a-row loop in play() into a small static helper, streak(game, rule), because I need it again later for the under-a-dollar cases. It answers the first pick of question() three times and expects "1 / 3", "2 / 3", "3 / 3". The lambdas for exact price, true/false and multiple choice also become static Rule fields, so the main tests and the edge-case test can share them without copying code.

For LeastExpensive2Activity and MostExpensive2Activity with three products at one price, the current test loads a mixed catalogue, takes the right answer, swaps the catalogue to 5, 5, 5, and checks that the old answer still counts twice. That pins down odd behaviour: the verdict depends on the last question rather than the current one. What I want is simpler. With every price equal, choosing layoutBottom is right in both the cheapest and the dearest game. The catalogue is loaded once, before the loop. Each game asks one question under the least-expensive rule with THREE products, then answering with the bottom layout must give "1 / 3". The activities probably compare with a strict inequality, so the tie has to resolve toward the bottom choice the same way in both. I need to look at their comparison code to make sure neither sends a tie to the top.

For the under-a-dollar case, the existing check confirms that the shown $0.50 is the real price and that the bottom button counts as lower. The three other price games are likely to produce a bad decoy at this size: decoy offsets probably get clamped or rounded back to the real price. Then ExactPriceActivity can show the right price on two buttons, MultipleChoiceActivity can fail the rule's check of exactly one matching button, and TrueFalseActivity can show the real price while expecting "false". The decoy code in those activities needs to guarantee that a decoy differs from the real price even when the price is small. I still have to read how each one builds its decoys before choosing the exact guard.

The new test lines keep the sub-dollar catalogue already loaded and run a full streak in each of the three games using the shared rules. CHOICE fails unless exactly one of the four buttons shows the real price. EXACT and TRUE_FALSE depend on the right button being the only one that matches. A full streak matters because each question draws new decoys, so one question alone could pass by luck.

I also need to check that the added finish() does not break the existing assertions after the streak. play() still expects launched(TreasureActivity.class) and that Continue starts the same game type, and that should not change because the treasure is started before finish() is called.